The paged-list base fragment and the helpers that watch its load and refresh states do not build. The base fragment depends on three concrete screens (the daily task, filter and episode comment detail fragments) that are not part of the build yet. It also reads a page-update flow under a name the paging adapter does not provide. The helpers cannot reach several members they rely on. I want this code to compile now, with the same on-screen behaviour for those three screens, so the list screens can be built and tested without waiting for the missing ones.

Today the base fragment imports DailyTaskFragment, FilterFragment and EpisodeCommentDetail only to run type checks. The companion's updatePageState skips the empty page when the fragment is an EpisodeCommentDetail. isFilterMode answers with `this is FilterFragment`. The view setup skips repeatWithViewLifecycle for DailyTaskFragment. None of those classes is in the build, so the imports alone stop compilation. The decoration-clearing collector also subscribes to pagingAdapter.pagesUpdatedFlow. The adapter is a PagingDataAdapter, and the paging library exposes that signal as onPagesUpdatedFlow, so I subscribe to that name.

I drop the three imports and compare javaClass.name against each fully qualified class name. I keep the intended `is` check in a comment next to each one so it can go back once the classes exist. The alternative the code hints at is overriding isFilterMode in FilterFragment, since the method is open. That only works for isFilterMode. The other two checks sit in a companion function and in non-open setup code, and restructuring those into hooks is more than I need right now. The name check has trade-offs I accept for now. It matches the exact class only, so a subclass of FilterFragment would no longer count as filter mode. A later rename or move of any of these classes would fail silently rather than at compile time. The comments flag neither risk; they only record the intended `is` check.

The second problem is in the top-level extension functions observeLoadStates, observePagesUpdated and observeRefreshState, and in the RefreshLambda and RetryLambda classes. They are typed against one fully concrete parameterisation of FSRefreshListBaseFragment, which real subclasses will not match. I change them to star projections. They also touch members they cannot see. updatePageState is private in the companion, loadStates and recyclerView are protected, and retryState is private. Extensions and outside classes see only public members, so I make those four public. The helpers then call FSRefreshListBaseFragment.updatePageState(fragment, states) explicitly. Widening visibility is blunter than moving the helpers into the class. But the helpers already live apart, and moving them would touch far more code.

Other files need matching edits. observeRefreshState uses recyclerView directly in place of the getRecyclerView() calls, and builds its scan seed from the sync's refreshLoadState, prependLoadState and appendLoadState. RefreshLambda calls refreshData(). The simple fragment's view-model factory parameter becomes nullable. BasePagingAdapter has to exist as a PagingDataAdapter subclass so that onPagesUpdatedFlow resolves. I should still check whether anything else calls the old pagesUpdatedFlow name or relies on these members staying protected.

A test should pin down each of the three special cases by class name. isFilterMode is true only for the FilterFragment name. The empty page is not shown for EpisodeCommentDetail when append reports end of pagination with zero items, but is shown for other fragments. repeatWithViewLifecycle does not run for DailyTaskFragment. A further test should check that the page-updated collector removes every item decoration. That test would also catch a later rename, and the compile itself is the first check.